The call to FeaturedEventCard inside FeaturedInsiderEventCard no longer matches the card's current parameter names, so this screen fails to build. It needs to compile again and keep the same behaviour: taps, add-to-calendar, sponsorship banner callbacks, media playback, animation and card state.

FeaturedInsiderEventCard passes everything to FeaturedEventCard by name: onEventClick, width, height, visible (as isBeatPlayerEnabled), onAddToCalendar, the two sponsorship callbacks, enableMoveAnimation and featuredEventState. The card's parameters have probably been renamed, and nearby code is moving in the same way, for example fontFamily becoming style and imports changing package. So these old names no longer resolve. The fix is to keep every value in the same order and rebind only the argument names. I prefer this to switching to positional arguments, because several parameters are lambdas that could share a type, and named arguments keep a later reorder from compiling silently.

The risk is in how the names pair up. Names like contentPadding for width, elevation for height, or onTap for a visibility callback are unclear. I still need to check each one against FeaturedEventCard's current signature and the types it expects. Lambdas of the same shape can be swapped without any compile error. A UI test should confirm that tapping the card calls onEventClick, that add-to-calendar calls onAddToCalendar, and that the sponsorship banner's click and visibility callbacks each fire on their own.